The connect token handling in TokenManager is hard to follow and hard to change. Its cached token sits behind a generic cache helper reached through a reflective property reference. Other code reaches into that reference array just to read the token, and what happens to the token when the `cacheValid` flag switches on cannot be seen in this class. I want the token state spelled out in TokenManager itself. It should be read once from the connect preferences. When `cacheValid` has just switched on and no token is cached, it should be picked up from the account copy in the global preferences, and the account preferences should then be cleared. Callers should only need `getCachedToken`.

Today TokenManager builds a one-element `properties` array holding a `MutablePropertyRef` for "cachedToken", plus a `TokenCache(1)`. `getCachedToken` is simply `tokenCache.get(properties[0])`. `setCachedToken` locks on the cache object, compares `tokenCache.valid` with `cacheValid`, stores the new value in `tokenCache.value` and forces `tokenCache.loader`. It then, when the new token is null or `cacheValid` is off, either removes or rewrites the JSON under the connect preferences key. So the read path lives in a helper shared by unrelated code, and the write path pokes at that helper's fields directly. The broadcast receiver for user refreshes reads `TokenManager.properties` only to post a task that fetches the token.

My plan is to keep the state as plain private statics in TokenManager: a lock object, the last `cacheValid` value the token was handled under, the token itself, and a Kotlin `lazy` loader that fills the token from `DialogContext.loadStoredToken()` once. The getter and setter both take that same lock. I considered keeping `TokenCache` and only documenting it. I decided against that because the setter already duplicates its logic by hand, and a single explicit state block is easier to reason about than two paths that must agree.

The getter works out "just switched on" the same way the setter does, with `Boolean.compare(tokenValid, cacheValid) < 0`, and then stores the current flag. If the token is still null after loading and the flag has just flipped, it reads the `AppSettings.getAccountTypePrefix()` string from the "global_prefs" preferences and parses it with `AppSettings.parseApiToken`. Whenever the flag has just flipped, it calls `AppSettings.clearAccountPrefs()`, even if a token was already present. Both preference calls are wrapped so that a failure leaves the token as it is and does not break the getter.

Edge cases need care. Because the setter also updates `tokenValid`, whichever of the getter or setter runs first after the flip consumes the transition. A `setCachedToken` at that moment means the getter will neither migrate nor clear. I think that is acceptable, since an explicit set wins. The migration and clear run at most once per off-to-on switch, and never while `cacheValid` is false. The loader runs inside the lock, so the stored token is read exactly once. In the setter I can drop the dead `if (false) throw` block. The `IOException` catch should probably still compile, because the mapper's write call declares a subtype of it, but I'll confirm that when building. While here, `executorLazy` moves to `LazyKt.lazy`, and the counter clamping uses `RangesKt.coerceIn` with the same bounds of 1 and 1844674407370955.

Other code has to follow. The user-refreshed branch of `AppBroadcastReceiver` should post a lambda on the main handler that calls `TokenManager.getCachedToken()` and passes the result to its dispatching function, instead of reading `properties`. `AccountsListener` moves to Kotlin `lazy` in the same way. I still need to check the remaining uses of `TokenCache`, `PropertyRef`, `LazyFactory` and `RangeUtils` before any of them can go.

Tests should cover several cases. With `cacheValid` false, the getter returns the token loaded from the connect preferences and leaves the global and account preferences alone. After switching the flag on with no stored token and an account string in global preferences, the parsed token comes back and the account preferences are cleared, and a second call does not clear them again. A throwing preference read yields null rather than an exception. A set right after the switch prevents the migration. Setting null removes the connect preferences key.